Dialogs across the app, including the edit-input dialog in ProfileActivity, are built with a custom `v7.AlertDialogBuilder` wrapper rather than the standard AndroidX dialog builder. The wanted outcome is for every such dialog to use the standard AppCompat builder, so the project stops depending on the separate wrapper for dialogs.

ProfileActivity builds its input dialog with `v7.AlertDialogBuilder`. It inflates `R.layout.input_dialog`, pre-fills the `TextInputLayout` with `currentValue`, and returns early with a "Please wait..." toast when busy. The file already imports `androidx.appcompat.app.AlertDialog`, so I can drop the `v7.AlertDialogBuilder` import and construct `AlertDialog.Builder` directly. The calls made on the builder afterward probably match the standard builder's API, but I still need to check that nothing depends on behaviour specific to the wrapper.

The same swap is needed in every caller I know of. That covers the home click listeners, ReferralCodeClickListener, ZoneLocationCallback, GroceryCartClickListener, RestaurantWalletCallback, Transfers, HomeMenuDialogListener and Menu. Some of these need the AndroidX import added, and others need the old import replaced. I would rather replace the wrapper everywhere than keep it as a thin shim, because a partial migration leaves two ways to build the same kind of dialog. A test should confirm that the profile dialog still shows the pre-filled value.